On the message centre's news page, the list only spans the width of its texts instead of filling the page. Rows end up narrow and the tappable area is smaller than the page. The news list should fill its page just as the other pages do. A test should guard this through a real layout pass, without resizing the list by hand.

The message centre test currently hides the problem. Once the pager moves to item 1, it grabs the RecyclerView inside the page, calls scrollToPosition(1), then measures the list at 320 by 2000 and lays it out by hand. Its own comment gives the reason: the list is added to its floating-group frame without a size. It probably gets default wrap-content parameters, so it spans only as wide as its widest text. I'll give the list full-size parameters where it is added to that frame. The alternative, keeping the manual measure in the test, would go on masking the bug on real devices.

For the test, I'll build the activity with setup().visible() so the window actually lays out the pager and its pages. Then I'll drop the manual measure, the layout call and the scroll, and assert that the list's width equals the page's width. The rest of the flow then depends on a genuine layout. findViewHolderForAdapterPosition(1) must return a holder from that pass, so row 1 has to land within the laid-out area without the scroll. Its msg text must still read "週末松山路交通管制", and clicking it must still open the detail.